The file picker in TeacherContentActivity's openFilePicker refers to the picker library through single-letter names such as d.g.a.b.a, d.g.a.d.a and fields a–f. This is unreadable and probably does not resolve against the library's real classes. The code should use the library's proper public API, so teachers can pick an attachment and the code stays maintainable.

Right now openFilePicker builds a properties object through d.g.a.b.a(), sets fields a through f, creates the dialog with d.g.a.d.a, and assigns an anonymous d.g.a.a.a to a field m with a callback named a. The intent is clear from the arguments: single selection, file type, "/mnt" as root, error directory and offset, and no extension filter. None of these names carries meaning, and they probably won't match the published filepicker classes. I'll map them to the angads25 filepicker API: DialogProperties with selection_mode, selection_type, root, error_dir, offset and extensions; FilePickerDialog for the dialog; and DialogSelectionListener with onSelectedFilePaths.

I'll register the listener through setDialogSelectionListener instead of assigning a field. That means the object literal has to sit inside the call's parentheses and close with a parenthesis. The callback body that shows a toast and stores mSelectedFilePath stays as it is. The leftover properties.g = false line has no clear counterpart, so it still needs a look against DialogProperties. A manual check should confirm that the dialog opens at "/mnt" and that picking a file gives back its path.